The GL processing thread that renders handoff video previews relies on helpers whose names say nothing about their role. The frame callback and the offscreen framebuffer come from unrelated packages (an appcompat class and a QR-encoder class), and the frame source only works through a cast to TransportInput that throws for any other provider. The player's get-buffer thread is also started with the wrong thread class. I want the processor to use properly typed video-processing components end to end, so the preview path is readable and stops depending on unrelated library classes.

Today ProcessorTask builds its EGL setup with a ConnectController as the config chooser. It keeps the processor's callback as an androidx `p_2`, invoked through `a(...)`, and allocates an offscreen target as a zxing `b_2(2)`. It reads that target's ids through an untyped `d` field cast to `int[]`. Everywhere it touches the frame source, it casts `processor.provider` to TransportInput to reach `stopped`, `frameSemaphore`, `frameListener` and `decoderPts`. None of these types say what they are for. The provider cast is a runtime trap, since any other FrameProvider fails with ClassCastException.

The fix is to give each role a real type. VideoProcessor's `provider` becomes a FrameBuffer and its `callback` a FrameCallbacks, so the cast goes away and I can read `isClosed`, `semaphore`, `frameListener` and `decoderPts` directly. The callback call becomes `dispatch(frameParams)`, both for normal frames and for the final end-of-stream notification under `VideoProcessor.LOCK`. The offscreen target becomes an OffscreenFrame, with `bind(width, height)` and an `ids` int array. The config chooser becomes an EglConfigChooser. I prefer this to wrapping the old classes behind adapters, because adapters would keep the odd imports and the untyped `d` access alive. The imports of `p_2` and `b_2` can then be dropped.

The player setup needs the same treatment. Whether the player owns the connection is currently read from a separate `useStreamSession` flag next to `streamSession`. That allows the flag to be set while the session is null. I'll derive `ownsConnection` from `VideoRecordAuthUtils.connection != null` and take the connection from there. The stream fields become `server`, `output` and `streamId`. Other members get clearer names too: the renderer's size hook becomes `configure`, the failure hook becomes `onPreviewError`, and the video params field that signals info was received becomes `infoLength`. The get-buffer thread is currently started as `vp.new AudioThread()`, which is the wrong class for that slot. It should be a GetBufferThread.

Behaviour has to stay the same. The semaphore still starts with zero permits, so the render loop's first acquire blocks. An interrupt is still logged and treated like a released permit. Drawing happens only while the provider is not closed and the processor is running. The 16 ms limiter still skips frames while every frame is latched. `textureId` is still -1 when the offscreen frame has no ids yet. The size still falls back when `infoLength` is 0. The comment above the provider assignment still says a non-TransportInput provider throws ClassCastException, so it needs a look once the cast is gone.

Other code has to move in step. VideoProcessor's field types need updating. FrameBuffer, FrameCallbacks, OffscreenFrame and EglConfigChooser must exist with these members. The connection type, renderer, video params and GetBufferThread need the renamed members. Anything else that sets `useStreamSession` or `streamSession` probably needs checking, since only `connection` will be consulted.

A test should pin down several things. The render loop blocks until a permit is released. Nothing is drawn once `isClosed` is set or `running` is cleared. `dispatch` receives frames with the framebuffer texture id, or -1 before binding. On exit the callback gets exactly one frame with `endOfStream` true before EGL is released. A null callback makes the thread return without dispatching. With `connection` null the player falls back to the socket streams, and with it set it uses `server` and `output`.